One boss attack in BossAttacks indexes the first entry of the attack context's target points directly. Its pattern creation and its area step both do this. When the attack runs with no target points, or the first point is null, this fails. The attack should fall back to its own centre in that case, so it never breaks.

Right now the attack chain in BossAttacks reads context.do__3()[0] in two lambdas. The first is inside the do__12 lambda, which hands it to createPattern as the shooter position. The second is inside the do__13 lambda, which reads its x and z for the do__2 area call. If do__3() returns null or an empty array, the lambda throws. If the first slot is null, either createPattern gets a null Vec3 or the .x access throws. It is probably a null or missing-target case at runtime, depending on how the points array gets filled.

I'd rather not guard each call site inline. I'll add one small helper that returns points[0] when the array is non-null, non-empty and that slot is non-null. Otherwise it returns context.do__2().for__2(), which I read as the attack's centre position. I should confirm that for__2 on that object really gives a world-space Vec3 centre. Both lambdas then call the helper, so they agree. A test should run the attack with a null array, an empty array and a null first element, and check that the pattern and area end up at the centre rather than throwing.